SettingDataManager still logs through Logger and gets its context from AppContextHolder. Other updater classes have moved to Logger2, and to UpdaterState for the app context. Keeping this class on the old helpers means two logging paths and two context sources. It also blocks retiring the old helpers. SettingDataManager should use the same logger and context source as the rest of the updater, with unchanged settings behaviour.

Today SettingDataManager logs its download-setting and boot-state changes through Logger.info. It reports failed Settings.System reads and writes through Logger.error. It reaches the content resolver through AppContextHolder.getAppContext(). Nearby code such as UserUnlockChecker, OkDownloadUtils, DbHelper and DownloadCallback2 is being pointed at Logger2 and UpdaterState.getAppContext(). SafeIntent is switching to Logger2 too, and UpdateRemindActivity is dropping AppContextHolder. So this class should follow. I'm swapping Logger for Logger2 with the same info/error calls and arguments, and AppContextHolder.getAppContext() for UpdaterState.getAppContext(). I'm not adding a wrapper or injecting a Context. That would be a bigger change than the other classes are getting, and it would break from how they resolve the context.

The behaviour has to stay the same. getSettingInt still catches any Throwable and returns the default. putSettingInt still swallows failures after logging them. refreshBootState still treats a "device_provisioned" value above 0 as booted. One thing to check is that Logger2 has info and error overloads that take a Throwable the way Logger's did. Another is that UpdaterState.getAppContext() is set up early enough for callers of refreshBootState. If it returns null, the call throws inside the try and falls back to the default. The imports for this file still need updating. A test should confirm three things: round-tripping a value through putSettingInt and getSettingInt, the default being returned when the read throws, and bootCompleted following the provisioned flag.